Redeeming a campaign code does not work from the campaigns screen. The view model offers no way to start a redemption, it cannot be obtained through dependency injection, and the existing redemption logic cannot reach the code field, the in-progress flag or the event stream it needs to update. A user should be able to enter a code and redeem it. While the request runs, the screen should show that it is busy. On success the field should clear and a confirmation should appear. On failure an error message should appear.

Today `CampaignsViewModel` is a plain class with a private `repository`. It holds `campaignCode` and `isRedeeming` as delegated Compose state, and `isRedeeming` has a private setter. Its event stream is a private `MutableSharedFlow`. `RedeemCampaignCodeCoroutine` already expects something different. It writes `viewModel.isRedeeming.value` and `viewModel.campaignCode.value`, calls `viewModel.context.getString(...)`, and emits into `viewModel.mutableEvents` using `CampaignUiEvent` types that the view model does not define. Nothing in the view model ever launches that coroutine. That mismatch is why redemption cannot happen.

I could move the redemption logic into the view model. Instead I'm shaping the view model to fit the existing coroutine and keeping that logic in one place. I'll expose the two state holders as `mutableStateOf` values and make `repository` and `mutableEvents` reachable. I'll add a `context` getter backed by `getApplication()` and a `redeem()` that launches the coroutine in `viewModelScope`. In the coroutine, I'll point the emitted events at the existing `Event.InfoEvent` and `Event.ErrorEvent` and rename the event payload to `message`.

I'm also annotating the class with `@HiltViewModel` and an `@Inject` constructor. For that to work, the graph must provide `CampaignRepository`, `AnalyticsManager`, `ApiErrorMessages` and `ScreenViewRepository`, which still needs a look. The `scope` property becomes `screenViewRepository`, so I must check that `ScreenViewLoggingViewModel` declares that name.

Switching events to `MutableStateFlow<Event?>(null)` has consequences. Collectors must skip the initial null. The latest event is replayed to any new collector, so a message could show again after recomposition, and the screen code needs checking for that. `Event` instances are not data classes, so two identical messages in a row still count as distinct values.

Tests should pin down two things. A successful redeem clears `campaignCode`, resets `isRedeeming` and emits an `InfoEvent`. A failure resets `isRedeeming` and emits an `ErrorEvent` only when `toErrorMessage` returns non-null.